The player's quality and settings popups are placed with a fixed vertical offset, not from their real size. So on devices or layouts where the popup is taller or shorter than that guess, the popup overlaps the settings icon or floats away from it, instead of sitting right above it. Popups should line up with the top of their icon at any size. The controller should also go back to the player library's normal auto-hide timeout after a popup closes, so its behaviour matches the rest of the player. Other small cleanups in the same code, such as a stale comment and a misleading variable name, are welcome.

Two places in PlayerActivity open a popup near the settings icon. Both get the icon's screen position with getLocationOnScreen and take x from the screen width less 250 and less popupWindow.width. For y they subtract a hard-coded 750 from location[1]. The comment already says the popup's bottom should line up with the top of the icon, which only works when the popup happens to be 750 px tall. So I'll subtract popupWindow.height, the same way x already uses popupWindow.width. I need to check that the height is actually set before showAtLocation runs. If the popup is built with WRAP_CONTENT, height could be a negative constant rather than a real size, and I'd have to measure the content view first.

Both dismiss listeners reset controllerShowTimeoutMs to a literal 5000, after the value was set to -1 while the popup is open. I'll use PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS so the restore follows the library default rather than a copied number. The existing comment near the first popup still says "5000 ms" and may need rewording. The same kind of cleanup is going on in the encrypted data source, where bare -1L becomes C.LENGTH_UNSET, so the player code keeps to one style.

The other edits change no behaviour. The comment about the preroll URL sits right above setMediaSource and no longer adds anything, so it goes. The lambda parameter in the continueEpisode block is named seekTotime but holds the continue model, not a time, so I rename it to continueModel. The seconds-to-milliseconds maths stays as it is. A test, or a manual check on two screen densities, should confirm the popup's bottom edge sits at the icon's top, and that the controller hides again after the default timeout once the popup is dismissed.